ShredTask decides between direct file deletion and document-URI deletion by reading a static field on StorageActivity called G. The name says nothing about what the field holds, so this storage-mode check is hard to read and easy to misuse. The field should have a descriptive name that makes the internal-versus-external choice obvious.

ShredTask reads StorageActivity.G in two places. The first is the loop over selected items, where it picks shredInternal or shredExternal. The second is the deletion step, where "internal" means calling File.delete and dropping the media store row, and anything else means going through DocumentsContract with the saved tree URI. The field is a string compared against "internal", but the name G gives no hint of that. StorageActivity is being rewritten with a public static storageType field, documented as "internal" for file shredding and "external" for the SD card's document URIs. So both reads here become StorageActivity.storageType, and the comment above the loop is updated to match.

This is a rename only. The comparisons and both branches stay exactly as they are. Because storageType defaults to "internal", the behaviour is unchanged unless something sets it. Anything else that reads or writes G, probably wherever external storage gets chosen, still needs a look so nothing keeps using the old name. Checking that the project compiles is the main verification. A test should confirm that "internal" takes the File.delete path and any other value takes the document-URI path.